In the approval copy-recipient header list, quickly tapping a cancel icon while a row is being removed can pass an invalid position to the removal and crash. Separately, every header row keeps re-measuring its height on every frame forever. Taps on rows with no valid position should be ignored, and the height should be recorded once and then left alone.

The cancel icon's click handler reads holder.getAdapterPosition() and passes it straight to removeItem. If the row has already been removed, or a layout pass is pending, that call returns RecyclerView.NO_POSITION. Passing it on probably makes removeItem index out of bounds. So I skip the call when the position is NO_POSITION. Clamping or looking up the item some other way would risk removing the wrong entry, so skipping is the right choice.

In the header holder, an OnPreDrawListener writes rootView.getMeasuredHeight() into the shared headHeight before every draw and is never removed. Each header holder adds one listener that runs for the life of the view. I unregister the listener from inside onPreDraw once the height is above zero. It keeps returning true, so the draw is never held back. An early pass may still report 0, so I only stop listening after a real height arrives.

Tests should check two things. A fast double tap on cancel removes exactly one item and does not throw. headHeight ends up set, and the listener stops firing after the first positive measurement.